The gallery snap helper can't be compiled or maintained against the support library the project uses. It extends a base class with an unclear name, overrides single-letter methods, and calls orientation-helper methods such as qN, qP, cD and cE that don't match the RecyclerView support API. Nobody can tell which framework hooks it implements. I want the class to extend the real RecyclerView linear snap helper, with the standard override and helper method names and the standard nullability annotations. Snapping behaviour must stay exactly as it is: centring, fling-to-item jumps and the vertical-first axis choice.

Today the helper extends vp and stores two vd fields, both annotated with @ao. It overrides three methods all called a. The first returns the offset from the target view's centre to the container's centre. The second finds the child nearest the centre, checking vertical first and returning null when neither axis scrolls. The third turns a fling into a target adapter position, or -1. Internally it calls aQ to get scroll distances, and it reads qN, qP, getEnd, cD and cE on the helper. The logic is readable, but none of these names tie to the support library. The project is moving to android.support.v7.widget and android.support.annotation, and DynamicFragment and several views are switching to NonNull, Nullable and the greenrobot Subscribe at the same time. So this class would be left pointing at types that no longer line up.

The fix is a straight mapping onto the real API, with no logic change. vp becomes LinearSnapHelper and vd becomes OrientationHelper. The three overrides become calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. aQ becomes calculateScrollDistance. qN and qP become getStartAfterPadding and getTotalSpace, and cD and cE become getDecoratedStart and getDecoratedEnd. The factories d and e become createHorizontalHelper and createVerticalHelper; e feeds the vertical getter and d the horizontal one, and I have to keep that pairing straight. @an maps to @NonNull and @ao to @Nullable, matching the pattern used in the other files.

I could keep a thin local base class that forwards the old names. That would just keep the confusing layer alive. Extending LinearSnapHelper directly means the framework actually calls these methods through SnapHelper. It also means @Override checks the signatures for me: if any name or parameter list is wrong, the build fails rather than silently adding an unused method. The one internal call findTargetSnapPosition makes to a(layoutManager) must become findSnapView. If I miss it, it stops compiling or, worse, resolves to a different overload.

Edge cases stay where they were. findCenterView still returns null on zero children. The fling path still yields -1 when there is no scroll-vector provider, no items, no centre view, an unknown position, a null vector or a zero jump. The container centre still depends on getClipToPadding: start-after-padding plus half the total space, otherwise half of getEnd. computeDistancePerChild still returns 1 when the span is zero. Both getters still rebuild the helper on every call, so that caching behaviour doesn't change. Some comments still mention the old short names, so I'll leave them for a separate tidy-up rather than mix them into this rename.

Beyond this class, the imports must resolve. That means the support recyclerview and annotation artifacts need to be on the classpath, and anything that attaches this helper to a RecyclerView, perhaps the new GallaryRecyclerView, should be checked to see that it still calls attachToRecyclerView normally.

A test should pin the arithmetic the comments describe, so the rename can't drift the maths. A child at left 100 and width 80, against a container centre of 160, gives -20. A fling distance of 1230 with 100 per child gives a jump of 12, while -40 rounds to 0 and produces -1. Extreme children at positions 3 and 7 spanning 500 give 100 per child. It should also check that a layout manager scrolling on neither axis yields a null snap view.